The attendee-picking adapter, and several sibling adapters, build on an unclearly named list base class and override methods with one-letter names (a, g, i). This makes them hard to read and to maintain, and it keeps them off the standard AndroidX RecyclerView API. The selectable-attendee row model is also defined awkwardly, and other adapters point at different copies of it. Each adapter should be an ordinary RecyclerView adapter that uses the standard method names. Adding attendees should share one attendee model. Binding, counting, checked-attendee collection and in-place updates must behave exactly as they do now.

Right now AddAttendeesAdapter extends q1.p0_2. Its row count comes from a(), binding is done in g(q1.p1_2, int), and holders are created in i(ViewGroup, int). The bind step tags the row through attendeeViewHolder.d. updateAttendee signals a change with d.d(i, 1, Boolean.valueOf(checked)). Elements are typed as AddAttendeesAdapter$CheckableAttendee, a name I can't use as an ordinary nested reference from Java. From how the calls are used, these odd names probably match the count, bind, create, itemView and item-range-changed-with-payload operations of RecyclerView. I'll map them one to one onto getItemCount, onBindViewHolder, onCreateViewHolder, itemView and notifyItemRangeChanged(i, 1, payload), and keep the arguments as they are. Nothing else in the bind logic should change.

The root problem is naming, not behaviour. I also want the attendee model in a place that everyone can reference cleanly. AttendeesAdapter currently types its list as AssignAttendeesAdapter.CheckableAttendee. AssignAttendeesAdapter itself works with AssignAttendeesToResourceAdapter.CheckableAttendee, so the models are scattered. I'll make CheckableAttendee a public static nested class of AddAttendeesAdapter. It gets the fields email, idUser, checked, favourite, name, imageUrl, required, external and type, plus a no-arg constructor, an eight-argument constructor and getters and setters. AttendeesAdapter can then point at AddAttendeesAdapter.CheckableAttendee. I could keep the dollar-named top-level class instead, but callers would go on writing a name that looks nested and isn't, and the confusion would remain. A fresh standalone model file would also work, but keeping it with the adapter that owns attendee selection fits how the other adapters already reference nested models.

Since the constructor is mine to write, I need to check its argument order carefully: email, idUser, checked, favourite, name, imageUrl, required, type. updateAttendee already passes next.favourite and next.name through and hard-codes required as true. The eight-argument constructor never sets external, so a fresh instance reports isExternal() as false until setExternal is called. Whoever builds these lists probably relies on the setter, and that still needs a look. The bind code branches on isExternal() to show externalView, so any instance created without the setter shows no external label.

Several other files need the same treatment. AttendeesAdapter, AssignAttendeesAdapter and ShiftsAdapter switch to RecyclerView.Adapter, use the standard override names and use itemView where they used d. ShiftsAdapter also has b(int) becoming getItemId. Its Joda calls move to DateTimeZone.getDefault() and forID, and its ed.a_2 locals become a named Joda type. Every remaining reference to AddAttendeesAdapter$CheckableAttendee across the project has to move to the dotted form, or compilation breaks. The other adapters' view holders must still be RecyclerView.ViewHolder subclasses, because the bind methods cast the incoming holder to AttendeeViewHolder and similar types.

The nulls are worth thinking about. getItemCount still guards against a null list. getCheckedUserInfos and updateAttendee likewise check for null before looping. updateAttendee also does nothing when email is null, and it stops at the first match. I'm keeping all of that as it is. The notify call must keep sending the Boolean payload so that partial rebinds behave the same.

A test should check the following. getItemCount matches the list size. getCheckedUserInfos returns only the checked entries, with their names copied. updateAttendee replaces the entry whose email matches, keeps favourite and name, sets required to true, and fires a single-item change at that position with the checked payload. onBindViewHolder tags itemView with the position. onCreateViewHolder returns an AttendeeViewHolder with its child views bound.